The view binding classes, starting with the one for the course-renewal stage popup, import their annotations and base interface from short, unclear names: c.b.h0, c.b.i0 and c.e0.c_2. Nothing says what these are, so readers cannot tell from the types which parameters may be null. Tools that check nullability or look for ViewBinding implementations probably do not recognise them either. These classes should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. That makes the contracts readable and makes the bindings work with code that expects the real interface. Behaviour must stay the same.

This binding holds typed references to the views of layout_pop_course_renew_stage. The root is a LinearLayout, and it has ImageView, RelativeLayout, LinearLayout, RTextView and TextView children. The class implements c_2. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked @h0. Only the parent parameter of the three-argument inflate is marked @i0. From where they are used, h0 behaves like a non-null marker, i0 like a nullable one, and c_2 like the binding interface that supplies getRoot. The names themselves say none of this.

The fix is a straight mapping. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. getRoot already returns the root LinearLayout with @Override, which fits ViewBinding's single method and its covariant return. I could keep c_2 and annotate it, or add aliases, but that keeps the unclear names in place. Swapping the imports and the annotation uses is mechanical and leaves the method bodies untouched. The javadoc and the inline comments about layout params, attachToParent and the lookup order in bind stay as they are.

Semantics need a careful check. The parent parameter of inflate has to become @Nullable, not @NonNull. The one-argument overload passes null to it, and callers rely on that. The comment about a true attachToParent with a null parent throwing NullPointerException in addView describes existing behaviour. I am not changing it here, only annotating the parameter honestly. Everything else carries over one to one. The constructor wraps onto slightly longer lines, which is only cosmetic.

The same mapping has to run across the other binding classes, such as ItemExpiredCourseBinding, LayoutPopCourseRenewBinding and ActivityPostsDetailsBinding. Leaving one behind would break the pattern. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That probably already holds, since other classes import androidx types, but the Gradle dependencies still need a look. Some call sites or base classes may take a c_2 and will need to accept ViewBinding instead. Any remaining c.b or c.e0 references in the project also still need a look, so the old types can eventually go.

A test should inflate this binding with a real LayoutInflater and assert that it is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout and that every public field is non-null. It should also check that bind on a view missing one of the IDs still throws and names that ID. A compile-level check that no c.b.h0, c.b.i0 or c.e0.c_2 imports remain in the binding package would guard against regressions.